The CustomDialogs bottom-sheet helpers are too strict for their callers. The font picker accepts only a mutable list of font ids, even when callers hold a read-only list. The Unsplash image picker rejects a category name that may be absent. Both should accept what callers naturally have, without casts or forced non-null assertions.

In CustomDialogs, showDifferentFontsBottomSheetDialog takes fontList as MutableList<Int>, and showDifferentUnSplashImagesBottomSheetDialog takes categoryName as a non-null String. Around the project, signatures are being loosened to read-only List types and nullable parameters. The FullScreenCaption contract, for example, moves to List<UserModel> and String? for action. Callers in CaptionEditorActivity probably pass a read-only list of fonts and a category that can be null. The strict types force copies, casts, or `!!` at the call sites.

I'll widen fontList to List<Int>, since the dialog only reads from it. I'll make categoryName a String?. Keeping the strict types and adding `!!` at each caller would only move the crash risk to the caller. Inside the Unsplash dialog I still need to check every use of categoryName, including string building and query parameters, so that null is handled deliberately rather than ending up as the literal text "null". The call sites should still compile. A test should open the image dialog with a null category and confirm it doesn't crash.